The success callbacks of the JSON request handlers name their response parameter differently from one screen to the next: `obj` on the risk ranking list, `temp` on the chart fragments. The same response should carry the same name everywhere, so the handlers read alike and are easier to compare and maintain.

In `RiskListActivity` the anonymous `JsonResultHandler<RiskItem>` passed to `RequestHelper.sendGet` for `queryRiskRankingUrl` receives the response as `obj`. It replaces `risks` and calls `adapter.setItems` only when the code equals "00000" and the data is non-null. Any other response leaves the current rows in place. The bar chart fragments do the same kind of check on a parameter called `temp`. Neither name says what the value is, and the mismatch makes the handlers look more different than they are. I'm renaming the parameter to `result` in each `onHttpSuccess`, which is a local change to the parameter and its uses.

Behaviour must stay exactly the same. That covers the "00000" comparison, the null check, and the assignments to `risks`, `chartBeans` and `items`. The empty-list branches also keep their current behaviour. A null code would still throw on `getCode().equals`. I'm not reordering that comparison here, because this is a rename only. Existing tests of the handlers should keep passing with no edits. It's probably worth a quick search for other handlers that still use `obj` or `temp`.